In the unified cashier panel class, several callbacks close the panel or handle back navigation with a needlessly verbose, class-qualified call style. This is noisy and inconsistent with the rest of the file. The calls should read plainly while behaving exactly as before: the close button still triggers back handling, and pay success or failure still finishes the panel.

Right now the close button's SingleClickListener calls AllinUnifiedCashierPanel.this.onBackPressed(), and the pay-success and pay-failure callbacks call AllinUnifiedCashierPanel.this.finish(). Inside anonymous inner classes an unqualified call finds the enclosing panel's method only when the inner class has no method of that name, so in that case the explicit outer-this qualification adds nothing but clutter. I'll drop it in all four places so the calls become plain onBackPressed() and finish(). This is purely a readability cleanup, and the surrounding logic stays the same: the listener notifications still fire first, and the comment about the button being restored after finish() still holds.

There is one real risk. An unqualified name resolves to the innermost class that declares it. If SingleClickListener or the pay callback types declare their own finish() or onBackPressed(), even an inherited one, the call would silently bind to the listener instead of the panel. I still need to check those types before simplifying. A quick check afterward is that the close button dismisses the panel, and that both pay success and pay failure close it after the listener is told.